When a doctor sends a notice with pictures from the notice tab of the client management screen and then leaves that screen before the upload finishes, the result is lost. A notice the server accepts does not show up in the doctor's message history. A notice the server refuses gives no "发送失败" message. The app probably crashes in the background in both cases. Leaving the screen while a send is in flight is normal use, so the outcome should be the same as if the doctor had waited: accepted notices are kept in the history, and refused ones are reported and left out of it.

In ExpandFragment the multi-image send runs on a plain new Thread. That thread calls httpFileUpTool.postMultiImgArray with getActivity() as the context. When the call returns, it calls getActivity().runOnUiThread to hand the result to parserResult, which changes views. The failure branch of parserResult also uses getActivity() for FDToastUtil.show("发送失败"). All of these read the activity at the moment they run, not at the moment the send starts.

That timing is the cause. Once the user closes ClientManageActivity, the fragment is detached and getActivity() returns null. The upload may already be done on the server, but the background thread then throws a NullPointerException on runOnUiThread, so parserResult never runs. Nothing reaches the success branch, which probably records the notice locally before it resets page to 0 and calls updateListView. Even if the result did get through, the failure branch would pass a null context to the toast.

One fix the code suggests is to check isAdded() or test getActivity() for null and drop the result. That avoids the crash but gives exactly the lost outcome I want to get rid of. Instead I take the activity into a final local before starting the thread, and use it both for the upload and for runOnUiThread. An activity that has been destroyed can still post to the main looper. Holding it only lasts as long as the upload, which seems an acceptable short hold. For the failure toast I use expandView.getContext(), since the fragment's view is still held after the fragment is detached. On the success path, updateListView then works on a fragment that is no longer attached. It probably only touches views and the local store, but that still needs a look.

Nothing else has to change for this, apart from importing android.app.Activity. The edge cases are the two server answers: accepted and refused. Each has to behave correctly when it arrives after the screen has been paused, stopped and destroyed.

The tests need to force that ordering. A helper, sendAndLeave, signs in and builds the screen with Robolectric.buildActivity. On the notice page it selects all record patients, forcing every row's view to be built, and fills in a title and body. It sets the doctor's token on the fake backend, then taps send and destroys the activity while holding the Backend.store() lock. That way the server can only answer once the screen is gone. In the first test the token matches: the notice must reach the backend's notices and then appear in MSGDBUtil.getMessageList(0, "1"). In the second test a mismatched token makes the server refuse: "发送失败" must be toasted and no message with that title may be in the history. A finally block restores the token so other tests are not affected.